The page-marketing use case contract is loosely typed: everything is nullable, results are untyped maps, and it no longer matches what the implementation provides. Callers need null checks everywhere. It should declare non-null typed results and take the same row-type filtering the other page use cases now use.

Today `PageMarketingUseCase.loadPageMarketing` takes a nullable `PageMarketingTypeBO` and a nullable list of nullable text ids. It returns a nullable `Single` of a nullable map of maps, and its comment warns callers to null-check every level. `loadMarketingTypes` is just as loose. The implementation already overrides `loadPageMarketing` with a non-null type and a list, and returns `Single<PageMarketingBO>`, so the two no longer line up. `ChannelUseCase`, `FaceDetailUseCase` and `CategoryUseCase` are all moving to a `rowTypeFilteredList` of `RowTypeBO`. I will give this contract the same shape instead of keeping the purchase-subscription list.

The plan is a non-null `PageMarketingTypeBO`, a nullable `List<RowTypeBO>` passed straight through to `PageMarketingMapper.mapPageMarketing`, and a non-null `Single<PageMarketingBO>`. The outdated comment goes. For `loadMarketingTypes` I will declare `Single<String>`. I still need to confirm that is what the implementation's `singleOrError` chain emits. I also need to check that the mapper accepts a null filter and to update every caller. A test should pin that the filter list reaches the mapper unchanged, and that an empty repository stream makes the `Single` fail.